When a UI test's wait in AppRun times out, the only message is "timed out waiting", which gives no hint of which wait failed or what the app was telling the user. The failure should name the waiting call site and include the latest toast's text, so flaky ride-booking tests can be diagnosed.

Right now the polling loop in AppRun throws a bare AssertionError("timed out waiting") once System.currentTimeMillis() passes end. Several tests call AppRun.until. The Home ride flow is about to gain another call, waiting for priced rows in kuaiche_xrv or xrv before it clicks an item. With that many callers, this message does not say which wait stalled. Often the app has shown a toast, such as an error or a "no cars" notice, that would explain the stall, and that text is lost.

I will put the caller's frame into the message, taking new Throwable().getStackTrace()[1]. It is cheap and needs no change to the until signature. Index 1 is only the real caller if the waiting call site calls until directly, so I need to confirm that nothing else wraps it. For the toast I ask Robolectric's ShadowToast for the latest toast. If it has a custom view, I collect that view's strings through the existing texts helper. If there is no toast, or it has no view, I fall back to getTextOfLatestToast, which probably returns null when no toast exists, so the message just reads "null". A test should force a timeout and check that the message contains the caller frame and the text of a toast shown just before.